After formatting, the plain SQL output area shows raw HTML markup instead of readable SQL, so text copied from it is unusable. Saving options to a file should also write the options object's full JSON form, not a separate GUI-only variant.

When formatting finishes, the controller gives formattedHtml to htmlEditor and to outputEngine. It also calls textAreaOutputSQL.setText(formattedHtml). That text area is a plain TextArea, so the user sees tags and entities there instead of SQL. The HTML belongs only in the views that render it. I am dropping that setText call and keeping htmlEditor.setHtmlText and outputEngine.loadContent. I still need to check where textAreaOutputSQL gets its plain formatted text. If nothing else fills it, it would keep stale content, and I would have to set the plain result there instead.

In saveOptionsToFile I switch from getGuiOptionsJson() to options.toJson(). Then the file holds the same serialization the options object uses everywhere else, which probably makes it loadable by the matching reader. I need to confirm that the loader parses what toJson produces. A test should check two things: after formatting, the output SQL text area contains no HTML tags; and a file written by saveOptionsToFile reads back into an equivalent options object.